In the "my gift box" screen, both tab fragments (the one created with type 3 and the pendant fragment created with type 2) report back to the activity through one generic size-change listener. The activity needs to know which kind of result it is getting, so the box tab and the pendant tab should each report through their own purpose-specific callback.

Right now UserMyGiftBoxActivity builds two fragments, passes each a Bundle with a "type" int (3 and 2), and registers itself on both through setSizeChangeListener(this). So the activity gets a single callback shape from both tabs and cannot cleanly tell box updates apart from pendant count updates. I want fragment1 to register through setBoxCallback and fragment2 (UserAlocakerPendantFragment) through setPendantCountListener. A single shared interface that carries the type as an argument would also work, but separate contracts make each fragment's intent explicit and keep the activity's handlers separate.

Other files have to change too. The two fragment classes need the new setters and interfaces. The activity's implements clause and handler methods need updating, and any old size-change interface, if nothing else uses it, should be checked and probably removed. A test should confirm that each tab's updates reach the matching activity handler, that the pendant count is shown correctly, and that the type arguments are still delivered.